The start-up step that decides whether to show the sign-in status page or initialise the app no longer builds. The app graph and settings types now live in other packages, and its flow chain calls an unclearly named method, `g`, for cleanup. It should compile and still clear itself when the flow ends.

InitializeAppStep still imports AppGraph from app.di and AppSettings from app.settings. Other code now takes them from app.graph and settings: StepHost takes AppGraph from app.graph, and ChatSender and the order holder take AppSettings from settings. So the step has to point at the same places or it will not resolve. In the branch that builds a SwitchFactory and opens the flow with ShowPageConsumer, the cleanup is hooked through `.g(...)`. That name is unclear, and AuthStatusStep hooks its cleanup on the same kind of chain with doFinally, so I call doFinally here too.

I keep the rest of the chain as it is. ClearStepAction with index 0 stays the cleanup action, and ClearStepAction with index 1 stays the subscriber. I assume doFinally runs its action whether the flow completes, fails or is disposed. I still need to check that `g` had the same meaning, because otherwise the step could stop clearing itself on errors. A test should pin down that the step is cleared after the flow completes and also after it fails.